Several test classes (GCM, ADM, local notifications, the push notifications plugin) each build their own lookup of the notifications the device has shown through the NotificationManager shadow. The copies should go away, with one shared way for every test to read shown notifications.

Right now MeldelixGCMTest has a private shown() that asks the test application for its NotificationManager and returns the shadow's getAllNotifications(). MeldelixADMTest and MeldelixLocalNotificationTest carry identical copies. NotificationsPluginTest writes the same lookup inline. The tests already import static helpers like idle() and runNextService() from Host, so the natural home is a public static shown() there. It uses RuntimeEnvironment.getApplication() because Host has no app field of its own. That should be the same application the tests' app fields point to, though I'd confirm how app is obtained in each setup.

Each test then imports com.meldelix.Host.shown statically and drops its private copy. It also drops imports that become unused: NotificationManager everywhere, Context in the ADM and plugin tests, and Notification and List in the plugin test. The GCM and local-notification tests still use Context and Notification elsewhere, so those imports stay. One other file has a now-unused android.os.Build import that I'm tidying at the same time. No behaviour changes, so the existing tests passing unchanged is the check.